The bask/attention helper class has misspelled and misleading names. Its public methods `collextList` and `addteFocus` are misspelled, and several parameters have names that do not say what they carry: `id`/`usname` for the follow calls, `mingid` for the comment list, and `call`, `path`, `i` in `savePersonData`. Callers have to read the method bodies to see what to pass. I want the method names spelled correctly and the parameters named after the servlet fields they fill. The requests sent to the server must stay exactly the same, and every caller should be updated to the corrected names.

Every method in this class builds a thread object, sets a URI under the plugins path, fills either two parallel arrays of parameter names and values or a parameter map, and hands the thread to `ApplicationContext.POOL`. The logic is simple. The names are what get in the way. `collextList` and `addteFocus` are typos. `deleteFocus` and `addteFocus` take `(id, usname)` but put them into the `username` and `jid` slots. `commentList` takes `mingid` for the `mainid` field. `savePersonData` has `call`, `path` and `i`, and none of those names says what the value is.

I only want to change names here, not behaviour. The two public methods become `collectList` and `addFocus`. The follow methods take `(username, jid)`, matching the parameter-name array next to them, so the pairing can be checked by eye. `mingid` becomes `mainId`.

In `savePersonData` I rename `call` to `phone`, `path` to `uname` and `i` to `modifyBaskNum`. The last name matches the field it fills. `phone` is still not sent anywhere, which is true today as well. The order of the value array stays as it is, so the field named `name` still receives the fifth argument and `username` still receives the third. Whether that crossing is what the servlet expects is unclear. It needs a separate look at the callers and the server side before anyone changes it, so I won't reorder anything in this pass. In the avatar upload I inline the `File` into the map and rename the local `parma` to `params`. `setParamters` keeps its spelling because it belongs to the upload thread class, not to this one.

I considered keeping the old misspelled methods as thin delegates so nothing outside breaks. The class is app-internal and the call sites are few, so it is cleaner to rename them and fix the callers. `PersonInfoActivity` calls `collextList` in three places: the tab-switch case and two refresh/load-more branches. All three move to `collectList`. `addteFocus` probably also has a caller in one of the person screens, and I need to find it and update it so the build still compiles. Renaming parameters does not affect callers, because Java passes arguments by position.

The risky part is positional arguments. Renaming `id`/`usname` to `username`/`jid` keeps the same positions, so a caller that passed the current user first and the target second still sends the same request. If any caller actually has them the other way round, the new names will make that visible. I should check each `deleteFocus` and `addFocus` call site against the new names rather than assume they line up. The same goes for `savePersonData`, whose positional signature is easy to misread.

To test this, the assertion I care about is that each builder still produces the same parameter-name and parameter-value arrays in the same order. `collectList`, `addFocus`, `deleteFocus`, `commentList` and `savePersonData` should send exactly the strings they sent before for the same inputs. The avatar upload should still put the file under `avatar` and the username under `name`. Beyond that, a clean compile of all callers confirms the renamed methods are wired up.